On a collection screen, the "more" popup is mostly dead. The rows for select mode, cover, select newest and the others are greyed out whenever nothing is selected, which is always the case when the menu first opens. Premium, Group, Appearance, Cover and Clear history do nothing when tapped. These rows should behave the way they do in a folder screen's menu, and should be disabled only when the collection has no items. Without this, the history collection cannot be cleared and users cannot switch to select mode, change grouping, change appearance or set a cover from a collection.

Right now ClusterMenuClickListener shows or hides rows by cluster kind: selectOldest appears for duplicates and clearHistory for history. It then disables selectableMode, clusterCover, selectNewest and the rest whenever activity.viewModel.listAdapter.selection is empty. The intent seems to be "nothing to act on". But selection starts empty, so the guard fires on every open and those rows never work. The check that matches the intent is whether listAdapter.items is empty. The comment needs updating to say so.

In the click handler, only the selection broadcasts (select_all, select_newest and so on), rename, delete and edit are wired up. Every other id hits the else branch, returns false and does nothing. I want each remaining row to do what the folder screen's menu does, which the comment refers to as MultiCallback kind 12. Premium starts PaywallActivity. Selectable mode calls activity.selectablePlugin.selection.start(). Group goes through PlatformHelper.showGrouping with activity.folderName. Cover reuses ClusterClickListener(activity, 2) instead of copying its logic. Clear history calls historyMediaCache.clearAll() and then sends "update_all" so the list reloads. Appearance shows InterstitialFragment with the folder's current appearance, "open_from" set to "cluster", and "is_for_group" taken from mediaAppearanceCache.containFor. Its result probably comes back through the kind 11 path, which still needs a look. Calling these existing entry points keeps the two menus from drifting apart. Broadcasting for every row would not work, because ClusterActivity only handles the selection broadcasts and "update_all".

A related gap matters once "update_all" becomes common: a refresh after an edit may rebuild from a stale cluster. So DuplicateClusterFragment's edit result should also write the new cluster back onto ClusterActivity. Otherwise a renamed collection could lose its new name on the next refresh.

Tests should open the history collection with two viewed images and pick each row from the real popup. They should assert that select mode turns on, that the group and appearance sheets appear, that the cover flow runs, and that clearing history empties the list. The rename test should confirm that "update_all" keeps the new title.